Several classes in the app use cryptic or misleading local variable names. Examples are `retu` in the alerts registration step, `helper` in the phone-number lookup, `rVal`, `something`, `p2`, `ADS` and `tmp2`. These make the code harder to read and review. Rename them to names that say what each value holds. Behaviour must stay exactly the same.

In `AlertsFragment.handleNextButton`, the local `retu` holds whether the registration flow may move to the next step. It is set to false in two cases: when the phone alerts branch opens its dialog, and when email alerts are wanted but `Utils.verifyEmail` rejects the stored email. Otherwise it takes the result of `super.handleNextButton()`, and the method returns it at the end. Renaming it to `canAdvance` states that meaning directly. I am keeping the single-exit structure rather than returning early from each branch. Each branch that sets it to false shows its dialog just before the assignment, so the control flow stays identical and the edit stays a pure rename.

The same cleanup goes through related classes. `helper` becomes `lineNumber`, `rVal` becomes `eventsList`, `something` becomes `loginStatus`, `p2` becomes `resultCode`, `ADS` becomes `adFragment`, and `num_children` becomes `i`. In `DealsActivity.getDeal`, the always-null `deal` local can go, with the method returning null directly, and `coupon`/`tmp2` become `coupons`/`coupon`. No test needs to change, but existing tests of the alerts step should still see false whenever a correction dialog is shown.